When adding a merchant, pressing "get code" when the server replies that no code was sent does nothing visible. The user gets no message, and the button stays locked through the countdown. The user should see the server's reason and be able to ask for a code again right away.

Today getSms parses the reply into SimpleInfo and reads jsonBeanGsonList.status, but does nothing with it. A parse failure shows "数据出错", and a failed request shows a request-failed toast. A well-formed reply whose status is not 1 passes silently, so the countdown keeps running and the getCode button stays disabled. I will branch on status != 1. In that branch I show the reply's info as a toast, remove countdownTask from the getCode view, enable the button and set its text to "重新发送". Stopping the countdown matters, because otherwise the next tick probably disables the button again or overwrites its text. I should check that countdownTask is the same Runnable that was posted when the button was pressed.

The test signs in, types a phone number and clicks getCode against a stub server that answers with a failure status. It should pin down that the toast shows the server's info ("验证码发送失败") and that getCode is enabled again afterwards. Checking enabled state right after the reply catches the countdown-not-stopped case only if no tick has run yet, so the check on removing the callback stays a manual one. The file's header comment also needs to describe this case.